Conversations that arrive through the backlog sync come out in the wrong order in the conversation list. A chat whose newest message is more recent can show below an older one. The list should be newest first, and the order should match the last message each row displays.

Right now getGroupWithLastMsg sorts only by the group's lasMsgTime. When groups come in through the backlog sync, that column probably does not hold the time of the newest message. Ann's chat can get two messages and Bob's one message after them, and Bob can still land below Ann. In the WebSocketClient a hidden group is also re-shown with the freshly built groupBean rather than the stored group. I want to pass the existing group to showGroup so its stored state is kept. I could try to keep lasMsgTime in sync everywhere messages are inserted. Ordering by MAX(lasMsgTime, newest message createdTime) is less fragile, and it still respects lasMsgTime when that is later.

I count only message rows with ctype >= 10000 as user messages, so other message types do not move a conversation up the list. A group with no such messages gets IFNULL 0, which leaves it on lasMsgTime alone. The same query has to go into the GroupDao annotation, and its doc comment should be updated. A test should sign in, have Ann send two messages and then Bob one, open MainActivity, and assert the list shows Bob before Ann.